The wallpaper cropper test doesn't follow the path a user actually takes. It hands the cropper a picture URI it builds by hand, so it never checks that the store's wallpaper tab really opens the gallery and forwards the chosen picture to the cropper. I want the test to begin from the wallpaper tab's local page, go through the gallery pick, and only then crop and set, so that a broken hand-off is caught.

Right now the test builds the store activity so the screen gets measured. It then constructs the cropper intent itself, with the picture's file URI as data, and runs the cropper on that intent. Everything after that point is tested, but nothing upstream is. If the wallpaper tab stopped launching the gallery, or passed the cropper the wrong data, this test would still pass. I would rather start at the tab than write a separate test for the tab, because the job describes one flow and the cropper should be fed the intent the app itself produced.

I build WallpaperTabActivity, make it visible, and select tab 1, which is the local page. I idle the main looper so the page's recycler view lays out its tiles. Then I click the tile at adapter position 0. I take the started-for-result intent from the tab's shadow, which should be the gallery request. I answer it with RESULT_OK and the picture's URI. The next started-for-result intent should be the cropper. I assert its data equals Uri.fromFile(picture), then hand that intent to the cropper instead of a hand-made one.

The tab's localView and its recyclerView field need to be reachable from the test, and that access still needs checking. The doc comment also needs rewording to describe the new flow.